The rate-order screen's view model exposes the client stream straight from the repository, still wrapped in its result envelope. The UI has to unwrap it to show client details. The view model should expose the client data itself so the screen can bind to it directly.

Right now `client` is just `clientRepository.getClient(null)`. That hands the observer the repository's wrapper type, which probably carries status or error info next to `data`. Every consumer has to reach into `.data` itself. I want the view model to do that unwrapping once, so I'm mapping the flow with `map { it.data }`, which means importing the `map` operator. Another option is to collect into a state holder. But the derived streams here, like `rateResult` built with `transformLatest`, stay as plain flows, so a plain `map` keeps `client` in the same style.

The declared type of `client` has to change to match the data type. That is probably nullable, since `data` may be absent while loading or after an error. The fragment or binding that observes `client` needs a look too, so it stops unwrapping. A test should check that each repository emission shows up as its `data` value, including the null case.